The analytics repository no longer builds against the rest of the app. Its interceptor helpers declare a return type with an unclear name instead of the HTTP response type. It reads the token through a settings call chain and a survey question type that are no longer the right ones. Several overridden methods do not match the names the repository interface expects. The token-refresh code calls login-manager methods under outdated names. I want this class to compile and line up with the current interfaces, with unchanged runtime behaviour, so the analytics, survey and device features work again.

Right now the class mixes old and current names, so it cannot compile. The three interceptor helpers, addAcaTokenHeader, retryWithRefreshedToken and replaceAcaTokenHeader, declare `ae` as their return type, a name whose meaning is unclear. Each of them returns chain.proceed(...), and retryWithRefreshedToken already keeps that result in a local Response. So the return type has to be the OkHttp Response the class already uses. getAccessToken goes through getSettingsRepository().getSession().getToken(). I want to read the token straight from the settings repository's getAccessToken instead. The try/catch stays, so a failure still returns "" and the request goes out with an empty acaToken header, as the comment describes.

toPropertyValues loops over SurveyQuestion, but Questionnaire.getQuestions() probably returns pt.edp.redy.domain.question.Question now. The simple name Question already means a different type in this file, since checkSurveyStatus produces an Observable of it. So I write the domain type fully qualified and drop the SurveyQuestion import instead of adding a clashing import. retrofit2.Response gets the same treatment, because Response already refers to the OkHttp class used by the interceptors.

The flatMap helpers all return a raw ObservableSource. That throws away the element type, so the chains that reach Observable<Boolean> or Observable<Assessment> rely on unchecked conversions and get fragile. I give each helper its real element type. postHouseSurvey2, postCreateEntities2, postEntities, sendDeleteEntities, sendMarkEntityType and postEntitySetting return the Retrofit call directly, so they yield retrofit2.Response<ErrorResponse>. postSurveyEntities is wrapped in withTokenRetry and probably yields ErrorResponse itself, which I still need to confirm against withTokenRetry's signature. checkSurveyStatus yields Question, and the two check*Response methods yield Assessment. I am not changing any body. The status checks still throw RedyException for any code other than 200.

The @Override methods have to carry the names the interface probably declares now. saveSurveyAnswers becomes addDevices, saveDevices becomes updateDevice and deleteEntities becomes removeDevices, and I need to check the interface to be sure. removeDevice delegates to the delete method, so it must follow the rename. The Javadoc that points at the old names also needs updating, including the note that buildSurveyAnswers takes its arguments in a different order. That order difference is real and I leave it as it is. Callers of the old names in view models or use cases have to move too, and I still need to go through them.

In requestTokenRefresh the login manager API now uses setRefreshTokenNavigator with the callbacks hasRefreshedTokenSuccessful and errorOnRefreshToken, and a no-argument refreshedToken. The Kotlin refresh interceptor uses the same success callback name, which agrees with this. It calls refreshedToken with a callback argument, though, so I should confirm that the no-argument overload exists and still triggers the refresh. The semantics stay as they are. On success the token is saved through the token repository before it is emitted. On error, "" is emitted and the stream completes, so the blocking wait in refreshAccessToken returns normally.

Tests should first check that the class compiles against the current interface. After that they should pin down a few behaviours. The acaToken header carries the stored access token, or "" when reading it throws. removeDevice forwards the item's section and category to removeDevices. A body code other than 200 in checkSurveyStatus or checkCreateResponse becomes RedyException. The refresh success path saves the token before emitting it, and the error path emits "" and completes instead of failing.